When a macOS directory-service profile is generated, the restrict-DDNS list and the domain-admin-group list come out with null gaps wherever the input holds an empty string. Those nulls end up in the plist array. That can break serialization or produce a malformed profile. The arrays written to the dictionary should contain only the non-empty entries, in their original order.

Right now putAdRestrictDDNSToDict and the similar domain-admin-group method each allocate an NSObject array the same length as the token array. They fill slot i only when StringUtils.isNotEmpty(tokens[i]), then put the whole array into the NSDictionary. Every empty or null token therefore leaves a null element inside the plist array. The Javadoc even says the slots "stay null". A plist array can't meaningfully hold null, so I want those entries dropped instead of left as holes.

The smallest fix is to keep a separate write index, pack the non-empty NSStrings at the front, and store Arrays.copyOf(array, count) so the array is trimmed to exactly the filled part. I could have built a List and converted it, but the pack-and-trim approach keeps the existing shape of both methods. The adRestrictDDNSArrayList and adDomainAdminGroupArrayList fields still wrap the raw input through Arrays.asList, empties included. I'm leaving that as it is. The Javadoc also needs updating. Tests should cover these cases:
- Input like {"a", "", "b"} yields a two-element array ["a", "b"] in order.
- All-empty input yields a zero-length array, not null.
- Input with no empties comes through unchanged.